The login screen's tests cover only empty fields, so nothing checks what a user sees when the server rejects their credentials, or that an administrator lands on the admin screen. Nothing checks that an administrator who comes back to the app skips login and goes straight to the admin screen. Both flows need coverage so that regressions in the login and resume behaviour are caught.

The existing LoginActivityTest only checks that empty email and password fields show their errors and start no activity. I want two more tests that drive the real login path against the test backend. The first types a known employee email with a wrong password, taps the login button and waits until the server's "Invalid email or password" message is shown, on screen, in a dialog or as a toast. It then checks that the login activity is not finishing. The wait matters because the response arrives asynchronously, so I use Screens.waitFor rather than checking straight away.

The second logs in as admin with the admin checkbox ticked and asserts that the next screen is AdminMainActivity. It then finishes that screen, launches the app again and checks that the login activity finishes itself and starts AdminMainActivity. That pins down that the saved session remembers the admin role. These tests lean on the shared Screens helpers (login, shows, the device setup in launch) and need assertFalse imported.